The hidden-photos view model has overlapping, inconsistently named operations. Some dialogs call deleteMedia and others deletePhotos, and some call unhideMedia and others unhidePhotos, for what is the same work. The field and source accessors are also named loosely. Every dialog should use one consistent set of view-model operations, so the behaviour cannot drift between screens.

Today this action's share branch calls shareMedia and its default branch calls deleteMedia. Sibling handlers do the same kind of work through deletePhotos and unhidePhotos. DialogDismissCallback writes the trimmed selection into the view model's items field, and PreviewViewsInitializer reads media through sources.getSource("Photos"). With two names per operation, each pair can quietly diverge. I am settling on one name per operation. Share becomes sharePhotos. The delete-style calls from here, HideDialogBinder, HideProgressHandler and PhotoProgressBinder become hidePhotos. The unhide calls become restorePhotos. The selection field becomes selectedItems, and the observer reads through repository.observeMedia.

Keeping the old names as thin forwarders is the obvious alternative. I reject it because it keeps the ambiguity alive. Every call site has to move together, including files I am not touching here, or the build breaks. The DialogDismissCallback kinds and the CountTextUpdater/CountLabelUpdater ids stay as they are, so dismissal and progress routing do not change. I still need to look at whether hidePhotos carries the deletion behaviour the old delete path had. A test should pin that down, along with the dialog being dismissed with the expected kind and the counter label starting at "0/N" here.